The share button's click handler names its list of share choices `callBackOptionsList`. That name comes from a callback option list and misleads anyone reading the code, because the list holds share options for a virtual card. The local should be renamed to match what it holds. The dialog's options, order and behaviour must stay the same.

The handler builds a list with two labels, "Share Virtual Card link" and "Share Virtual Card pdf file". It passes that list to an ArrayAdapter for the dialog. The item listener reads it again to set `selectedUrl` as a fallback before the per-index branches overwrite it. The list is called `callBackOptionsList`, which suggests request-a-callback choices rather than sharing. I am renaming it to `shareOptionsList` in all three places: its declaration and the two `add` calls, the adapter constructor argument, and the `get(which)` inside the listener. It stays `final` so the anonymous listener can still capture it. I am not extracting a field or constant, because the list is used only in this handler.

This is one rename in a wider naming cleanup across the codebase. Nothing should change in behaviour. The labels and their order stay as they are, and the index branches that the comment ties to that order are untouched. A test, or a manual check, should confirm that choosing index 0 and index 1 still shares the link and the PDF respectively. It should also confirm the dialog still shows both labels in the same order.